When the confirm-order screen reloads its data, it works out the total coupon discount with an inline nested loop. That loop walks both the regular cart lines and the courier cart lines, and it names the order-line type by its fully qualified name. The behaviour is correct, but the code is hard to read in the middle of a long callback and awkward to reuse. The task is to make the coupon total for a list of lines a small, readable, reusable piece. The resulting amount must stay exactly the same.

Inside the response callback, the code sets redPacketAmount to zero. It then iterates over a list built with java.util.Arrays.asList, holding mConfirmOrderInfos.cartItems and mConfirmOrderInfos.courierCartItems. For each line whose cartItem.coupon is non-null, it adds Double.parseDouble of getPromoMoney. A null list is skipped by the `lines != null` guard in the loop condition. The comment above it says every line's coupon counts because the server deducts each one. That rule must stay, but the wrapping list and the fully qualified type names make the block noisy.

I'll pull out a private static helper that takes one List<OrderInfo> and returns the sum of the coupon promo money. It keeps the same null guard and the same per-line null check on the coupon. The assignment then becomes the helper called on cartItems plus the helper called on courierCartItems. This needs an import of OrderInfo next to the other entity imports. I could instead have kept a single loop over both lists, but two calls added together read more plainly. A static helper with no field access is also easy to test. Parse behaviour doesn't change, but addition order does: the courier lines are now summed on their own before being added to the cart sum, so the floating-point grouping differs. A malformed promo money string still throws NumberFormatException, just as it does now.

A test should check several cases: both lists null gives 0; a list with some lines that have no coupon sums only the couponed lines; and coupons split across cart and courier lines add up to the same total the old loop produced. I still need to check whether onConponCancelClick or the coupon-choosing flow recomputes the same sum in its own way and could reuse the helper.